When an order's manual eSIM install opens, the install screen does not show its QR and manual tabs, so users cannot reach the manual page. That page should show the order's SM-DP+ address and matching ID, and Continue should report the eSIM as installed by hand.

The pager adapter currently extends `k_2`, a base class with an unclear name, and overrides an equally unclear `c(position)` to build its pages. Position 0 builds `EsimQRInstallFragment` with an empty `esim_iccid`, and every other position builds the manual fragment. The host fragment's `ViewPager2` needs an adapter built on `FragmentStateAdapter` that answers through `createFragment`. So I rebase the adapter on that class and rename the override, and I keep the page logic and `tabLabels` as they are. Writing a second adapter would only duplicate this one.

The adapter alone is not enough. `EsimQrManualInstallFragment` also has to set it on `binding.viewPager` in `onViewCreated`. It then attaches a `TabLayoutMediator` that takes the tab titles from `MultiCallback` type 8. The manual fragment also has to fill `textAddress` from the second activation-code token, and should probably leave it empty when that token is missing. A test should check that the screen has two tabs and that selecting tab 1 shows the address and matching ID. It should also check that Continue, after the checkbox is ticked, records an INSTALLED attempt with mode MANUAL.